The Bluetooth service waits a hard-coded 1000 ms before retrying a connection that failed immediately, and the same literal is repeated in three places. The delay should come from the shared configuration so it can be tuned in one place and stays consistent.

In KCMBluetoothService, three connection-failure paths schedule a retry with a hard-coded delay of 1000 ms. One of them is the branch whose scheduled task ends in a nested callback block before an else that tries a direct connection. The other two are the direct-connection branch and a later branch, and both of those call connectToDevice( currentDevice ) when the timer fires. All three are the same kind of "retry shortly after an immediate failure" situation. Having the number copied three times makes tuning awkward and invites drift. The project already has a KCMConfiguration class, so that is where this value belongs. It should be one named value, immediateConnectionFailureRetryDelay, shared by all three sites.

I need to make sure KCMConfiguration actually has that field. If it doesn't, I add it there with the current value of 1000 so behaviour doesn't change. Its type should probably be a long or int, so it fits the delay argument of the scheduling call. I'm keeping one shared value rather than one per branch, because nothing in these paths suggests they need different timings. The retry logic itself stays as it is. A test should check that each of the three failure paths schedules its retry using the configured delay, and that changing the value changes the scheduled delay.